The factory method newInstance for QuestionDetailFragment takes parameters named param1 and param2, and its Javadoc only calls them "first parameter" and "second parameter". Callers cannot tell what to pass. The parameters should say they are the question type and the question detail.

At present newInstance(String param1, QuestionDetail param2, FrameWorkUser frameworkUser) stores param1 under QUESTION_TYPE_KEY and param2 under QUESTION_BEAN_KEY. The bundle keys show what each value is, but the parameter names hide it. The @param tags repeat the placeholder names, so the docs carry nothing either. Renaming to questionType and questionDetail makes the signature describe itself. I also update the @param tags so they name the new parameters. The descriptions can stay as they are for now.

This is a local rename. Java callers pass arguments by position, so probably no caller needs to change. Kotlin call sites cannot use named arguments for a Java method, so none of them needs a look either. The bundle keys stay unchanged, including "FRAMEWORK_DETAIL", so onCreate still reads the same values, as the comment requires. Behaviour does not change, so a test only needs to check that the fragment's arguments still hold the type and detail under the same keys.